Some click handlers in MainYoutubeFragment are bound with raw numeric view IDs instead of resource references. Those numbers break silently whenever the generated resource IDs shift, and they hide which view each handler is meant for. The handlers should refer to their views by name.

In MainYoutubeFragment, openArtist, playAllDailyVideo and reloadNewRelease carry @OnClick annotations with literal integers (2131296721, 2131296437 and 2131296474, and 2131296763). These are values the build generates for R.id entries. They are only right for one particular resource table, and a reader cannot tell which view they point to. Once a layout gains or loses an ID, they can quietly bind to the wrong view, or match no view and make binding fail. The handler bodies and the neighbouring genres handler suggest the intended targets: tv_more_artist for the artist screen, iv_daily_play_all and iv_thumb_daily_video for daily playback, and view_refresh for the retry view. I still need to confirm that these names exist in the fragment's layout and that R is imported.

Butter Knife accepts R.id constants in @OnClick in an app module, so symbolic names work here without moving to manual setOnClickListener calls. A check should confirm that tapping each of the four views fires its handler. For the daily pair, both views should reach the same method.